Selecting something in the Modules tree makes Edit Snippet lose the selected snippet. Also, after a snippet is edited, Paste Snippet still inserts the old code. Each tree should keep its own selection, and commands should act on the current version of the selected item.

Today the service holds one `selection` shared by both trees. `SnippetsPart.select` forwards a value unless both the new selection and the part's current one are null. So a click in Modules replaces the snippet with a module item, and `getSelectedSnippet` then returns null. There is a second problem. When `save` replaces an edited item, the service swaps in the new copy, and the tree re-selects that copy without calling `select`. The context still holds the old `Snippet`, so paste uses stale code. Patching the null-forwarding guard would not fix this, because the two trees really have separate selections.

I'll split the service state into a snippets selection and a modules selection. Each tree gets its own setter, and `save` remaps whichever selection holds the old item. Both parts need the same treatment. I'll also override `setSelection` so that after the tree restores its selection, the context is refreshed from the service's selected item. The existing service test must use the new setter. UI tests should check two things: pasting after an edit gives the new code, and selecting in Modules leaves the snippet available to Edit Snippet. Those tests probably also need the dialog-wait timer to stop once the workbench is disposed.